Query-building code in the MSP utilities passes bare integer literals where the query API expects a join type or a comparison operator. For example, the account-mapping join in the SWorkOrder select query passes 2. Readers cannot tell which join or comparison is meant without looking it up. The magic numbers should be replaced with the library's named constants, and query behaviour must stay exactly the same.

In getSReqSelectQuery, MSPPMTaskUtil calls the parent query and then joins SWorkOrder to SWorkOrderAccountMapping on WORKORDERID. It passes 2 as the join type, which means an inner join. The account-mapping columns are needed so getModifiedBeanForSReq can read ACCOUNTID. I want the call to say Join.INNER_JOIN so the meaning is plain. Rewriting the join in some other form would go beyond a readability cleanup and risk changing results. Because it stays inner, a service request with no account mapping still yields no row from this query. That matches today's behaviour, and I am not altering it here.

The same literals appear elsewhere. MSPActivitiesUtil uses 2 and 1, which become INNER_JOIN and LEFT_JOIN. Criteria calls use 0 and 8, which become QueryConstants.EQUAL and IN. Those files need the QueryConstants import. This file only needs Join, which is probably imported already. A test should confirm the generated query is unchanged: same tables, same inner join, same select columns.